The conversation-page loading code in the home presenter uses unclear local names. The copied page is called `convesations2` (misspelled, with a numeric suffix), and the list that comes out of the zip is called `conversations1`. These names hide the fact that one is a defensive copy of the page and the other is the value carried through the Rx zip. Anyone reading the thread-safety comments has to work out which list is which. The names should say what each list is. Behaviour must stay exactly the same: this is a readability cleanup only.

When the presenter loads a page of conversations, it copies the incoming subList into a new ArrayList. It does this because the subList shares a synchronized backing list that onConversationsLoaded may clear and refill. It then parses each conversation id with Long.parseLong into cIds and zips getMyAiFriends() with Observable.just of that copy. buildConversationItems receives the copy, the ids, the AI users and the zipped list. It loops over the copy's size but reads items from the zipped list. The copy is `convesations2`, the zipped value is `conversations1`, and the zipped parameter inside buildConversationItems is also `conversations1`. The names tell a reader nothing, and one is misspelled.

I'll rename the copy to `pageCopy` and the zip lambda's second argument, along with the matching parameter in buildConversationItems, to `zippedConversations`. That lines the names up with the existing comment about copying the page. I'm renaming rather than collapsing the two lists into one. Both are the same object today, since Observable.just(pageCopy) emits the copy itself. Dropping the parameter would still change the method signature and the comments that describe the parallel indexing, and I want a change with no effect on behaviour. The Timber log text stays the same. It only reads the size from the renamed variable.

Edge cases don't shift. A non-numeric id still throws NumberFormatException before any request is made. The loop bound, the cIds indexing and the filter/subscribe chain stay as they are. Related presenters have the same kind of naming problem: `item2` and `it2` in ConversationPresenterImpl, and `list1`/`list2`/`list3` in a zip in GroupSettingPresenterApiImpl. Those get descriptive names in the same pass. No test should need changes. At most, an existing presenter test that loads a page and checks the built items and AI-friend placeholders should still pass unchanged.